The editor view model has no way to reach the editor screen's tooltip runner, and no channel for requesting the clip replace picker. Tooltip checks and the replace-clip flow need both. The view model must not keep the screen's UI object alive once its view is gone.

Right now the view model has no tooltip controller. The isTooltipShowing extension calls tooltipController.isShowing() as if one were always there, and nothing lets the view model ask the screen to open the loader dialog in replace mode. MediaFragment now owns a MediaToolTipMediator. I want the view model to see it only while the fragment's view exists. So I'm giving the view model a nullable tooltipController. The fragment sets it in onViewCreated and clears it in onDestroyView, but only if the field still holds its own mediator. That identity check stops a late teardown from wiping a newer fragment's mediator. Because the field is nullable, isTooltipShowing has to treat null as not showing.

For the replace picker I'm adding a PublishSubject of VideoLoaderDisplay, which carries show and hide requests. It is exposed as an Observable through showVideoReplaceDialog(). I chose a hot subject with no replay on purpose, so a stale request is not redelivered after rotation. Whoever listens has to be subscribed when the request is made. Callers that push to videoReplaceDialog and the fragment that observes it still need checking. Tests should cover three things: isTooltipShowing returns false with no controller, onDestroyView leaves a different controller in place, and a subscriber receives the emitted display value.